Several local variables and one parameter in the voice assistant activity have misleading or misspelled names, which makes the code hard to read and easy to misunderstand. The speech intent is called "speed", the Volley request is named as if it were an array request, the response object is misspelled, and the wallpaper array reuses the response's name. Elsewhere there are leftovers like "paddingxx", "AppSingle_", "dialog1" and a string named "split" that is never split. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

The activity builds a RecognizerIntent for free-form speech in the default locale. It starts listening through a delayed Handler post after 1000 ms, and again when the assistant view is tapped. That intent is held in a local called speedIntent, which reads like a typo. In the wallpaper fetch, a JsonObjectRequest is stored in jsonArrayRequest, though it is an object request. Its listener parameter is spelled respance, and the "msg" JSONArray pulled from it is then named response. Anyone reading onResponse has to work out that "response" is not the response. The loop element is singleProductObject even though these are wallpapers, and the built WallListSingle is AppSingle_.

The same problem shows up in smaller spots. A padding value is paddingxx. In the contacts sheet, each list entry is a String named split, yet it is only passed through replace("//", " - "). Meanwhile the click listener inside the same loop declares its own split array, which actually is the result of split("//"). Two things named split in one scope region invite confusion. The edit icon is edit_template_relay_imageview2, although it is not a relay and there is no first one. addCallCommand takes Dialog dialog1 while creating its own local dialog. The only hint about dialog1's role is a comment saying it is the list sheet.

So the plan is a pure rename. speechIntent, request and response are plain names. wallpapers and wallpaperObject describe the JSON array and its elements, and wallpaper is the model passed to cat_list.add. padding and entry replace the padding and contact-string names. edit_template_image sits beside the existing edit_template_remove_image. commandsDialog names the list sheet that gets dismissed and rebuilt via showCallCommandsDialog. I'll reword the comment beside the null check to use the new parameter name. I could also extract helpers, for example a method to build the speech intent or to parse one wallpaper. But that changes structure and mixes a refactor with renaming, so I keep this to names only.

Scoping needs care. speechIntent is captured by the anonymous Runnable and by the lambda, so it must stay effectively final, and a rename doesn't change that. Inside onResponse the old code shadowed nothing, but renaming respance to response only works because the array moves to wallpapers first. Otherwise two locals named response would collide. In the contacts loop, entry no longer clashes with the inner split array inside onClick. That inner array keeps its name, since it really is a split result. finalI is untouched.

Every use of each renamed symbol has to follow. That means the setRetryPolicy call and requestQueue.add on the request, both startListening calls, the four setPadding arguments, the addView and setOnClickListener on the edit image, and the dismiss call on the dialog parameter. The logged "server_res" output still prints the full response object, as before. The JSON keys ("success", "msg", "wall_path" and the rest) are string literals and stay as they are. addCallCommand is package-private, but only its parameter name changes, so no caller needs updating. I should still check the rest of the file for other references to the old local names.

A test can't tell names apart, so the point is to confirm nothing moved. The wallpaper request should still parse a success payload into the same WallListSingle entries. It should still do nothing when "success" is false, and keep the 3000 ms timeout. Listening should still begin after the delay and on tap. Adding a contact from the list sheet should still dismiss that sheet and reopen it with the new entry. Contact rows should still show " - " in place of "//".